HomeAppUpdateDialogBinding, the binding for the home app update dialog layout, does not compile against the real Android libraries. It imports the NonNull and Nullable annotations and the ViewBinding and ViewBindings types from packages named g and q1. It also looks up child views through R.ViewIds rather than R.id. The class should build against the standard AndroidX annotation and view-binding libraries and the app's generated resource ids. Then the dialog can be inflated and bound like other screens.

Right now the class imports NonNull, Nullable, ViewBinding and ViewBindings from the unclear packages g and q1. In bind, it reads tv_content, tv_left, tv_right and tv_title through R.ViewIds. Neither of those places is where the app's generated ids or the AndroidX types live, so the file can't resolve its symbols. The fix is to switch the four imports to androidx.annotation and androidx.viewbinding, and to read the ids from R.id. I could add local shim packages or an R.ViewIds alias so the current names resolve, but that hides the problem. The sibling bindings being fixed alongside it, such as NewIntegralTaskDialogBinding, AdapterBriefingListBinding and ReminderPopupDialogBinding, all move to the same AndroidX packages and R.id, so this file should match them.

Everything else stays as it is. That includes the missingId labelled block, the explicit casts on findChildViewById, and the order of the lookups. I still need to check that R.id actually defines those four names and that the rest of the file uses no other g or q1 symbols. A test should inflate the dialog and confirm bind fills all four fields. It should also remove one child and confirm the error reports that child's id name.